When a screen pauses, the compose helper that records screen state takes a bitmap snapshot of the whole view and bundles it with the bar size and a content hash. This costs work on every pause. It also leaves the composable deciding what a screen's saved state is. What's wanted is for the helper only to report which screen is being left, so the owning view model can save that screen's own title and route. Separately, the system-bar colouring helper should work inside any Activity, not only a FragmentActivity.

Today `HandleCaptureScreenState` takes `saveScreenState: (ScreenState) -> Unit`. Its remembered lifecycle callback acts on `ON_PAUSE` when the activity is not changing configurations. At that point it builds a `ScreenState` from `screenId`, `view.drawToBitmap()`, `size` and `contentHash.longValue`. So every real pause renders the view to a bitmap on the main thread. The result is whatever the composable could scrape, not what the screen actually means. The home view model knows its own title string and its route, and it can write those through the screens repository from an app-level scope, so the save survives the view model being cleared. That is the better place for the decision.

So I change the parameter to `captureScreenState: (ScreenId) -> Unit` and have the callback hand over only the screen id. The id can be null, so I use `screenId?.let(captureScreenState)`: with no id nothing is reported. This replaces passing a state object that might carry a null id. The `drawToBitmap` import goes. The `remember` keys still list `view` and `size` even though the callback no longer reads them. That only rebuilds the callback more often than needed, so I leave the keys alone, apart from swapping in the renamed lambda. Every call site of `HandleCaptureScreenState` has to move to the new signature and route the id to its view model's save function. That still needs a look across the screens.

In `HandleColorForSystemBars2`, `requireFragmentActivity()` becomes `requireActivity()`. Only `window` is used there, so a plain Activity is enough. A test should pin down three cases. On `ON_PAUSE` with no configuration change, the callback receives exactly the current screen id. During a configuration change it is not called. With a null screen id it is never called.